Collision with sprites uses only each frame's rectangle, so a slope drawn as a triangle image behaves like a solid block. The player cannot walk up and over diagonal pieces such as diaggere and diaggele, and thrown objects stop short of walls or sit inside them. Sprites read from an image should collide by their opaque pixels inside the box. A placeholder for a missing image should still collide as its whole box. When a sprite list entry gives a frame width, the number of frames should follow from the image's width, not from the listed count.

Today a sprite is loaded in set(), which reads the image (or a grey placeholder), splits it into `frames` equal parts, makes one texture per part, and sets the collision box to the whole frame. Nothing records which pixels are transparent. So every overlap test that uses bbox treats a triangle image as a full 64 x 64 square. That is the cause. A player walking into diaggere meets a wall, not a ramp. The frame count also comes only from the listed FRAMES value, even when WIDTH is given, so a strip image with a stated width but a wrong or default count is cut badly.

I'll keep per-frame pixel masks as a BitSet per frame, bit y * width + x, set when the alpha byte of the pixel is nonzero. I'll build them in the same loop that makes the textures. They are transient, like the textures, because sprites serialize by name and come back as the cached instance, so nothing extra goes into the stream. A placeholder gets null masks, which means "solid over the whole box". I'll only make masks when file.isFile(). That check also decides whether byWidth recounts frames as max(1, imageWidth / w). The placeholder path keeps the listed count, because its width is w times frames by construction.

The query is solidAt(subimg, x, y). Out-of-frame pixels return false. With no masks it returns true. Otherwise it picks frame floor(subimg) wrapped with floorMod, so negative or oversized image_index values still land on a real frame. I'm choosing a pixel query over making bbox tighter. A tighter box cannot describe a diagonal, and the code already has bboxLeft and the others fixed to the frame. hasMasks() lets callers skip the per-pixel scan when neither shape has a mask, so placeholder-only collisions keep their old rectangle cost and result.

The entity side has to change with this. meeting() should, after the box overlap, test pixel centres in the shared area against both shapes, mapping room points back through image_xscale, image_yscale and xorig/yorig. Animal's walking code needs another look. Its single step-up over at most 8 pixels was tuned for flat blocks, and on a pixel slope it would stop after one step. It should loop, climbing a pixel at a time. Animal's pose logic also matters, since scene sprites like a lying pose must survive while standing. replace() passes byWidth false, because it already states the frame count.

Edge cases: an image narrower than the listed width still yields one frame, not zero. Integer division drops a trailing partial frame. Scaled or mirrored sprites map through the scale sign, which should work with floor. Frame 0 of a multi-frame sprite must not index past masks.length. A fully transparent frame collides with nothing, which is right for image collision, though any scene relying on it as a solid block would change.

Tests should pin down two things. First, the player walks right and then left over a slope built from generated triangle PNGs, reaches the peak within a few pixels of its top, and settles back on the floor at the expected y. Second, a thrown key piece lands beside a wall, on the floor and not inside the wall, and can be picked up. A direct check is also worth having: solidAt is false on transparent pixels and true everywhere for a placeholder.